The list field and the setData parameter in OverworkHoursAdapter are named expandIfo. The name is unclear and says nothing about what the adapter holds, which is a list of leave-type entries. The same unclear name appears in the sibling RevenueAdapter. Readers have to trace types to understand the code. Give the field a name that describes its contents. Behaviour must stay exactly the same.

Right now the adapter keeps a List of OtherInfo.LeavesTypesBean in a field called expandIfo. The field starts as an empty ArrayList, so getCount() returns 0 before any data arrives. setData stores the caller's reference and calls notifyDataSetChanged. getView reads getTypeTxt() and getHours() for each row and appends " 小时" to the hours. Nothing is broken. The only problem is the name: it doesn't match the element type, and it looks copied between adapters. I'll rename the field and the setData parameter to leavesTypes, which matches LeavesTypesBean. I'll also update every place that reads it: getCount and both setText calls in getView.

This is a rename only. I'm deliberately leaving the null behaviour alone: the comment already says that passing null to setData makes getCount() throw. Fixing that would be a separate behaviour change, so it stays out of this one. The parameter keeps its position and type, so callers of setData are unaffected. RevenueAdapter gets the same treatment, with its field renamed to revenueList. No new test is needed. Existing rendering checks should still show the type text and hours suffix, and getCount should still start at zero.